JsonObject has three names that all read a string field: getString, optString and getFieldValue. The last two just forward to getString. Callers mix them freely, which suggests a difference in behaviour that does not exist. The parser should offer one accessor, and every caller, tests included, should use it.

optString and getFieldValue in JsonObject only call getString. They still declare JsonException, so "opt" is misleading. Judging by the scalar test, a missing key or a JSON null comes back as null rather than throwing. Callers like the request classes already null-check the result, so they do not depend on any lenient behaviour. I'll delete both aliases and not keep them as deprecated wrappers. Keeping them leaves the confusion in place, and they do not add anything. Deleting them means every call site has to move, or it won't compile. That includes the request classes, the emulator helper, JsonObjectTest, and this profile test that reads the question id from the received-asks list.

Behaviour stays the same. The id is still read from the first list entry and passed to the answer call. I will search the rest of the project for leftover optString or getFieldValue calls. QuestionListLoader also calls list.length(), and I'm changing that to size() in the same pass. The existing tests already pin down the key cases: a number, a boolean, a missing key and a null field, each read through getString.